In OrderDescActivity's two network callbacks, the decoded server message is held in a local called `a`, which hides what it means. Give it a descriptive name so the code reads clearly. This matches the wider tidy-up of one-letter locals across the activities and fragments.

In two response handlers in OrderDescActivity, the code reads `json.getString("message")`, URL-decodes it as UTF-8 into a String named `a`, and shows it in a short Toast. Nothing is wrong with the behaviour. The name just tells a reader nothing. The same cleanup is going on elsewhere: LoginActivity's `arr` becomes `json`, and ProductsFragment's `a`, `b` and `cc` get names like `count`, `found` and `x1`. So I want this file to follow the same convention.

I'm naming the variable `message`. That is the JSON key, and LoginActivity already uses `message` for its decoded toast text. Each `a` is local to its own try block, so renaming them both to `message` can't clash with anything else. It also changes no logic: the same key, the same decoding, the same catch that prints the stack trace. A test only needs to confirm that each handler still shows the decoded message text in the toast. No other file depends on these locals.